When ChatActivity is opened from the living room, the chat panel should sit over a see-through window so the room stays visible behind it. Today the translucent look never takes effect and the window stays opaque. The living-room entry point needs that see-through background.

Right now, when the "openInLivingRoom" extra is set, the code inside onContentViewReady shrinks the fragment container to half of ScreenUtils.screenHeight and then calls setTheme with Theme_Translucent_NoTitleBar. That call comes after the content view is built, and the window has already been set up from the manifest theme. Android only honors setTheme before any views are instantiated, so the call has no effect. The fix is to override onCreate, read the extra there, and set the theme before super.onCreate. The stale call after the resize then goes away. The resize can stay where it is, since it needs the inflated views.

There is one edge case. getIntent().getExtras() may be null if some caller starts the activity with no extras, and then the new check would crash. I should probably make sure every launch path passes a bundle, or guard against it. A test should confirm that a living-room launch gets a translucent window with the half-height panel, and that a normal launch keeps the default theme.